The class that handles a VML shape type element is named VmlShapeType2. The trailing "2" says nothing about what the class does, and it reads like a leftover variant of some other class. The class is used in several places: it is registered and looked up by name in the document context, it is referenced by the renderer and the wrap layout handler, and it is created by the node factory. The class should get a descriptive name that says it holds a reusable shape type definition, so readers can follow the lookup-by-name flow. Behaviour should not change.

Today DocumentContext stores shape type elements in an untyped namedItems list. findNamedItem strips a leading '#' and casts the hit to VmlShapeType2. The render loop sends any part that is a VmlShapeType2 to addItem instead of a renderer, and indexOfItem walks the list backwards comparing shapeId. All of that works. The only problem is the name: "VmlShapeType2" hides the fact that these objects are templates that VmlGenericShape instances refer to through typeName.

This is a pure rename, so the plan is to rename the class itself, including its constructor, to VmlShapeTypeDefinition. Then every reference moves with it: the casts and the instanceof checks in DocumentContext, the return type of findNamedItem, and the parameter of addItem. I considered making namedItems a generic list to drop the casts. That is a separate cleanup with its own risks, and mixing it in would hide the rename, so the raw list and its casts stay as they are. The rename also reaches outside this file. VmlRenderer has two instanceof/addItem branches and two findNamedItem call sites. WrapLayoutHandler has one findNamedItem call site, and NodeFactory has the constructor call for element code 1970. Reflection, string-based class lookups, or serialized class names could escape the compiler, so I still need to search the rest of the project for the old name.

The logic keeps the same edge cases: a null name, a null namedItems, and the '#' prefix. The contract that every stored shape has a non-null shapeId stays too, since indexOfItem dereferences it. For tests, it should be enough to pin that a shape type parsed for code 1970 is still registered and can be found both as "#id" and as "id". A generic shape that references it should still pick up its style, adjustments and children.